The ad SDK's banner and app-open callbacks pull the same helpers from several packages. The background dispatcher comes from app.support.common, app.support.lib or app.core.support, and so does the unit-result singleton. Event logging also goes through two different task classes. The callbacks should all use one shared set of helpers, so tracking behaves the same everywhere and is easier to maintain.

In this banner-loaded action, the tracking helper builds an empty event list and starts a coroutine in AdsSdkManager.adsScope. It runs on AppDispatchers.background from app.support.common and uses a LogEventTask. invoke() calls onAdLoaded() and returns VoidResult.INSTANCE. Sibling classes such as BannerMaxLoadTask and BannerAdMobLoadTask already use a TrackEventTask with the same argument shape, but they take their dispatcher from app.support.lib.DispatcherHolder. The duplication is in where the helpers live, not in the logic. I don't want a shim that forwards the old names to the new ones, because that keeps the scatter alive.

So this file moves to app.support.DispatcherProvider.background, TrackEventTask and app.support.UnitValue.INSTANCE. The same switch is needed in the collapsible banner, native listener and both app-open callbacks, and probably in other files too. The launch arguments (start 0, flag 2, null continuation) stay the same. One thing still needs a look: this class uses the background field while the Max and AdMob tasks use a field called dispatcher. I should confirm both point to the same dispatcher. A test should check that onAdLoaded still schedules exactly one tracking task with the same event name and params, and that invoke() returns the shared unit instance.